The two config-fetch methods in AioAuthService are spelled with a triple "n", getConnnConfig and getConnnConfigRoot, and the same typo shows up in the service log messages. The names should read correctly so callers and log searches aren't tripped up by the misspelling.

AioAuthService exposes getConnnConfig and getConnnConfigRoot. Both build a GET with a payload map and hand the result to an AioJsonResponseHandler. AioService and AioVpnService pick one based on AioActivity.server.isCn(). Their failure and retry listeners also log "getConnnConfig fail" and "getConnnConfig retry". The extra "n" is just a typo. I'll rename both methods to getConnConfig and getConnConfigRoot instead of adding correctly spelled wrappers, because keeping two names for the same call only carries the mistake forward.

Since this is a pure rename, the method bodies and signatures stay the same. Every call site has to move with it: the two in AioService and the two in AioVpnService. I'll fix the log strings there too so searches match the new names. Any other caller I haven't found would fail to compile, so I still need a project-wide search for "Connn". No behavior changes, so the check is that the build succeeds and both the cn and non-cn branches still reach the right method.